The bean registry class is called `a`, its static map is also `a`, and its factory method is `a(String)`. That makes call sites such as the ones in ServerRequestTask hard to read and the code hard to maintain. Give the class, map and method names that describe their role, with no change in behaviour.

The class holds a static map from a string key to a bean class. It registers AppInfoResponse and ResponseResult in a static initializer. Its one public static method looks up the key and throws InstantiationException when no class is registered, then instantiates the class. The class, the field and the method all share the name `a`. Inside the method, `a.get(key)` refers to the field, but a reader has to stop and work that out. I rename the class to BeanFactory, the map to BEANS and the method to createBean. The lookup, the exception and the registered entries stay exactly as they are.

Because the class name changes, the file name has to change with it. Every caller needs updating too. ServerRequestTask calls it in two places through the fully qualified com.huawei.updatesdk.a.b.c path. Other references probably exist and still need a search. The same cleanup applies to nearby classes, which become SafeIntent and TokenVerifier. A test should check that a registered key returns an instance of the right class and that an unknown key still throws InstantiationException.